The full-image viewer activity has local variable names that make it hard to read and maintain. Some are leftovers like `i`, `dat`, `mont`, `sdf`, `bitmap` (which is a print helper) and `resultto`. Some carry numbered suffixes like `builder1`, `builder2` and `alert1`. Worst of all, in the details dialog `dateText` shows the file name and `sizeText` shows the path. There are also redundant casts on `findViewById` and a needless `toString()` on paths. I want names that say what each value holds, with behaviour exactly unchanged, so future fixes in this file do not trip over misleading labels.

This activity reads a start position from the launching intent, builds a toolbar title and subtitle from the media item's modified timestamp, and sets favourite state in the options menu. Its menu handlers rename files, show a details dialog, print, and move images into a hidden folder. All of that works. The trouble is the names. The intent is `i`. The date parts are `timecal`, `dat` and `mont`. The formatted 12-hour time is called `sdf`, as if it were the formatter. The `Date` is `netDate`. In the print branch a `PrintHelper` is named `bitmap` and the actual bitmap is `b`. In the move loop, the destination file is named `original`. That is the opposite of what it is.

The details dialog is the clearest case. The `TextView` bound to `R.id.txt_title` gets `image.name`, yet it is called `dateText`. The one bound to `R.id.txt_path` gets `image.path`, yet it is called `sizeText`. Anyone changing that dialog would likely edit the wrong field. I'll rename them `nameText` and `pathText` to match what they show and the ids they come from. Likewise `original` becomes `target`, `favourite_text` becomes `favouriteTitle` because it holds a string resource passed to `setTitle`, and `resultto` becomes `result`.

The numbered suffixes (`builder1`, `inflater1`, `dialogView1`, `alert1`, `builder2`, `dialogClickListener2`) seem to exist only to avoid clashing with the rename dialog's `builder`. Each `case` body, though, declares these inside its own block: a `try` block in the info and rename cases, and an `if` block in the hide case. Java scopes locals to the enclosing block, not the whole switch, so plain `builder`, `inflater`, `dialogView` and `alert` are fine in each. I still need to confirm each declaration sits inside such a block and not directly in the switch body. `dialogNegClickListener` in the hide case keeps its name, so I have to make sure my renamed `dialogClickListener` does not collide with anything else in that scope. `nbutton` becomes `okButton`, since it is the positive "OK" button.

Beyond names, two small cleanups keep behaviour identical. `findViewById` on a `View` is generic, so the `(EditText)` and `(TextView)` casts are redundant. `getAbsolutePath()` already returns a `String`, so calling `toString()` on it does nothing, and the equality check in `copyFile` stays the same. I'm deliberately not touching anything else. The empty catch blocks, the hard-coded "droids.jpg - test print" job name, `setTitleMarginStart(170)` and the string literals stay as they are. Changing them would mix behaviour changes into what should be a pure rename.

Edge cases are only about the renaming itself. A rename must not shadow a field: `toolbar`, `startPosition`, `mediaList` and `viewPager` appear to be fields, and none of the new local names match them. Inside the move loop, `target` is reassigned when the file exists, so it has to stay non-final, just as `original` was. Every use has to move with it: the log line, `renameTo`, `copyFile`, and both `previousPaths.put` keys. Missing one would change which key is stored.

There are no new behaviours to test. Checks should confirm nothing moved. The toolbar still shows "dd MMM" with an "hh:mm aa" subtitle. The details dialog still puts the name in the title field and the path in the path field. The favourite title still toggles. Hiding a file whose name already exists in the hidden folder still gets a millisecond prefix, and the file is recorded under that new name.